Sprite sheets laid out as a grid play the wrong cells. On a 2×2 sheet, a sprite with no frame list shows cells 0, 3, 0, 3 instead of 0, 1, 2, 3. Explicit frame lists are mapped to the wrong cells as well. Single-row or single-column strips look fine, which hides the problem. Frame numbers should walk the sheet left to right, then row by row, with or without a transform.

SimpleSprite has two draw paths, one plain and one with a transform. Each path has two branches: one steps frameIndex through every cell, the other looks cells up through aminFrames. All four work out the source x as icw times (cell % row), so row acts as the number of cells across. The source y, though, is ich times (cell % col). That is not a row number. For a 2×2 sheet, cell 1 comes out at (1,1) and cell 2 at (0,0), so the animation jumps diagonally. The error stays hidden when col is 1, because y is always 0, and when row is 1, because cell % col equals the cell for any in-range index. So strips render correctly and only real grids break. The fix is to take the row from cell / row, which matches how x already treats row as the width in cells. I keep the existing field meanings instead of renaming row and col, even though the names are unclear, because other code probably relies on them.

The same correction goes into all four places so that both overloads and both branches agree. A test should draw a 2×2 sheet with frameTime 1 five times and record the decoded cell each time. The expected order is 0, 1, 2, 3 and then a wrap to 0. It should then set a frame list of {2, 1} and check that the cells drawn are 2 and then 1.